Model classes call different HashUtils helpers (convert, nonNull, toSafeString, normalize) for what looks like the same job: turning a possibly null String field into a getter's return value. This makes it unclear whether they behave alike and makes the code harder to maintain. Every getter, ShakeResult's included, should use one shared helper with consistent behaviour.

In ShakeResult, getIspay, getItemid, getItemimg, getMessage, getName, getSoundid and getType return HashUtils.convert of the raw field. Setters and toString use the field directly, and the class comment says so. Other model classes do the same thing through nonNull, toSafeString or normalize. My guess is that these helpers all do much the same thing, probably mapping null to a non-null string, but I need to check that each one really matches safeString before I swap it in. Any difference, such as trimming or a different fallback value, would quietly change what callers get back.

I'm moving every getter that calls one of these helpers onto HashUtils.safeString, not adding a fifth variant, and I'm updating each class comment so it names the helper actually called. Setters, toString and the non-String getters stay as they are. After that I need to look for other callers of convert and the other old helpers before retiring them. A test should set each field to null and to an ordinary value, then check that the getters return what safeString gives while toString still shows the raw field.